The comment details screen has three problems. After I tap a user's avatar to reply, the reply stays locked to that user even if I change the name I am replying to. When I like two comments quickly, the wrong row can flip its like state, because the toggle uses whichever row was tapped last rather than the row the request was sent for. After a reply is sent, the list does not refresh to show it. Replies should go to the person named, likes should toggle the right comment, and a new reply should appear.

Today the onAvatarClick listener stores the tapped user id in replyPosition and shows that nickname. The reply-sending code then uses replyPosition whenever it is not -1, without looking at the name passed in. So after one avatar tap, any later reply goes to that user id even if the user has switched to another nickname. The name lookup, which loops without a break so the last matching row wins on duplicate nicknames, never runs. I will also store the tapped nickname next to the id and use the stored id only when the name being sent equals that nickname. Otherwise the code falls back to matching by name. Clearing replyPosition at the right moments would be another fix, but it is hard to pick those moments reliably. Comparing names also keeps the good part of tapping: with duplicate nicknames, the tapped user is still the target. Before any tap the stored nickname is null, so the equals check fails and the name lookup runs. Empty names are already filtered by the StringUtils.isEmpty check.

replyComment, which actually sends likeComment for the commentId stored by the last like click, reads clickedPosition inside the success callback. If a second like is tapped before the first response arrives, the first response toggles isPraise on the second row. I will capture clickedPosition into a final local when the request goes out and use that local for the get, set, and notifyItemChanged calls. The flag logic stays the same: 1 becomes 0, anything else becomes 1.

After a successful reply, the callback calls collectComment(). Its own comment says the point is to reload so the new reply shows. I will call loadComments(true) there instead. I still need to confirm that the true argument means a fresh reload from the start and not an append.

Tests should cover three cases. First, tap an avatar, then send to a different nickname, and check the id comes from the name match. Second, tap an avatar and send to the same nickname among duplicates, and check the tapped id is used. Third, start two likes on different rows and deliver the responses out of order, and check each row toggles only its own flag. A successful reply should also trigger a comment reload and hide the loading view.